Tapping a cashback in the filtered cashbacks list opens a details screen that is fed a snapshot of the tapped item. The list copies about a dozen fields from the item and its branch into one serialized object and hands it over. The list items now come in a different shape that carries an id, so that copying no longer fits. Tapping an entry should open the cashback's details screen using only its id, and that screen should fetch current data itself rather than rely on what the list held.

Right now onCashbackClick takes a FilterCashbackItems.Cashback. It reads the nested branch and builds a BranchCashbackDetails from fields of the item and its branch: branch code, logo, name, description, web and social links, address, plus the cashback's own name, amount, type, reference, expiry, instruction, requirements and catalog data. It puts that object into the intent under "details_item" as a Serializable and starts CashbackDetailsActivity. The list now yields ItemFilterCashbacks, so the old parameter type and the field-by-field copy no longer match. Passing a large serialized object also ties the two screens to one shape and sends stale data.

My plan is to have the click handler take ItemFilterCashbacks and start CashbackActivity with just "cashback_id" set to item.id. That screen will load the cashback by id. I'm not going to map the new item into BranchCashbackDetails. That would keep the coupling, and the new item may not carry every branch field anyway. With java.io.Serializable no longer used, that import goes and the import for ItemFilterCashbacks comes in. I still need to check that CashbackActivity reads "cashback_id" with the same type as item.id, and handles a missing id.

The observers change too. observePagingData and observeLoadState become extensions that take the activity. Paging data goes to activity.adapter through collectLatest, and each load state goes through FilterCashbacksStateCollector. So the launch calls pass this@FilterCashbacksActivity, and the adapter must be reachable from outside the class. The adapter's click callback probably needs its type updated to ItemFilterCashbacks. A test should check that tapping an entry starts CashbackActivity with "cashback_id" equal to the item's id, and that no "details_item" extra is sent.